Each time the ring sound is played, the ring resource is loaded into the shared SoundPool again. The load-complete listener is also set again on every call. Samples pile up and playback waits on a fresh load each time. The sound should load once, and later plays should start right away from the cached sample.

Right now the play method stops any current streamId. It then installs a fresh OnLoadCompleteListener and calls soundPool.load(context, R.raw.ring, 1) every time, starting playback only inside the callback. The sample id returned by load is thrown away, so every call adds another copy of the same sample to the pool and every call pays the load delay. I want to keep the returned id in a static soundId and record readiness in a soundLoaded flag that the listener sets. When the flag is set, I play the cached id directly and return.

There is one edge case. If play is called again while the first load is still pending, soundId is already nonzero but soundLoaded is false. I return early then rather than loading a second copy, and the pending callback starts playback on its own. I'd rather keep the single load-on-demand path than preload at class init, since that would need a context up front. A test should check that repeated calls load only once and that a second call after loading plays immediately.